The find-fault tile reset, DelayedViewTask, uses raw numeric IDs for the tile background and text colour. These numbers break quietly whenever resources are regenerated, and nobody can tell what they mean. It should refer to the named drawable and colour resources, so the reset stays correct and readable.

One second after CellProvider draws a find-fault tile in its right or wrong look, DelayedViewTask.run sets the tile back to a plain background and text colour. It does this by passing literal integers (2131165256 and 2131034478) to setBackgroundResource and getColor. Those values only hold while the generated R table keeps the same numbering. Adding or reordering any resource can shift them, and the tile would then reset to the wrong drawable or throw a not-found error. I'm replacing them with R.drawable.bg_tile_normal and R.color.tile_text and importing flc.ast.R. These are the same pair CellProvider now uses for the normal status, so the reset matches the initial plain look exactly.

I'm not hardcoding a Color.parseColor value here, even though IdiomPyCharOneAdapter does that for its text. The goal is to stay tied to the shared resource. The same renaming is probably needed in the other screens and dialogs, and some CellProvider layouts still use literals and need a look. A test should check that after the delay the tile's background is bg_tile_normal and its text colour equals tile_text.